The banner-loader function type is leaving the Google-ads package, and the screen-tracking tag the feed uses is being replaced. The feed fragment must still build against both, loading banners and reporting screen time under its "Feed | tenant" name.

Today the feed fragment imports AdRequest from com.dortavik.commercial.ads.googleads, the five-argument typealias (account ID, unit ID, targeting, onError, onAdLoaded). That typealias is being deleted from the googleads file, which now imports ads.AdRequest itself. So I repoint this import to ads.AdRequest, the same as the other feed, banner and live-tracker files. NativeAdRequest stays in googleads, so that import is unchanged. Some other files move to a separate AdRequest2 and use named arguments, but the feed keeps AdRequest, so its call sites should need no rewrite. I still need to confirm the lambdas passed where AdRequest is expected fit the new type's shape.

Screen time is logged by wrapping Tracking.Feed(screenName) in ScreenTimeObserver, where Tracking is an alias of com.selvoro.architecture.internal.Tracker. Other screens are moving off that Tracker too, MultiContent to ScreenTag.Page, so the feed switches to w3.Tracking and Tracking.TrackingEvent with the same screenName. I still need to check that ScreenTimeObserver accepts that type. A test should confirm that the observer reports "Feed | $tenantUri" and that banners still load.